The buy button on the goods detail screen no longer lines up with the spec dialog, the detail activity and the order-confirm request, so that path does not build. Tapping buy should open the spec dialog showing the last chosen spec, unit and quantity, and then hand the chosen items to the order confirm screen.

BuyClickListener already assigns `data`, `imageUrl` and `selectedChangeListener` on CommonGoodsSpecDialog as properties. It still reads `activity.price` and assigns `selectedNumber`, `goodsType` and `selectedUnit` as if they were properties. The two sibling listeners, SpecSelectClickListener and AddToCartClickListener, are moving to the dialog's property-style `data`, `imageUrl`, `unitPrice`, `listener` and `selectedChangeListener`. They keep calling `setSelectedNumber`, `setGoodsType` and `setSelectedUnit` as methods and read the price through `activity.getPrice()`. So those three are probably plain functions with no matching property, and price is exposed as a function. I follow that same shape here rather than adding properties to the dialog or the activity, so that all three listeners seed the dialog the same way.

The sticky OrderConfirmReq is built with a `details` argument, but the siblings pass `detail`, so I switch to `detail`. The list itself is built earlier in this listener. It probably also needs to use the renamed Detail fields (`goodsTypeId`, `goodsTypeUnit`, `num`), and I still need to check that. A test should pin two things: tapping buy when logged in opens a dialog seeded with the stored selection, and confirming posts a sticky OrderConfirmReq whose detail carries the chosen spec, unit and quantity before routing to order confirm.